In CrossHandler, two local names read poorly. The event-plugin variable is spelled "eventplugin", and setAction's parameter is called "plugout" even though it is an IActionMap handed to the render engine. Rename both so the code is easier to follow, with no change in behaviour.

When the event is EnumUtil.Event.empty, the handler looks up an IEvent from the plugin provider and calls callPlugin with an IEventCallback. setAction(IActionMap) forwards its argument to the render engine's callback with false. Two names get in the way. "eventplugin" breaks the camelCase used elsewhere. "plugout" says nothing about what the argument is, while the nearby code already calls the same kind of object actionMap. So I rename the local to eventPlugin and the parameter to actionMap. This matches the naming cleanup going on in related handlers and callbacks.

Both names are local. The parameter rename cannot change how callers or overriders bind, and setAction stays final with the same signature. I still need to check that no other local called actionMap is in scope inside setAction. The null check, the callback wiring and the false flag stay exactly as they are. Existing tests should pass untouched, and a test that confirms setAction forwards the same map to the render engine would be enough.